The activity-detail links in the activity list adapter, like other in-app web pages, are built from a hard-coded server address and port. Switching environments or servers therefore means editing many scattered strings. Every web page should follow one configured base address.

Both click handlers in HuoDongListAdapter start BaseWebActivity with a URL written out in full: a fixed host and port, then "hz/activity.html?id=", then id, Constants.USERID and the current user's id joined together. The same address is repeated in the goods detail, score, privacy, about and privacy-settings screens. So a server move breaks all of them unless each copy is found by hand. The adapter already uses Constants for USERID, so the fix is to build the prefix from Constants.BASE_URL_FIRST and keep only the "hz/activity.html?id=" path here. I am assuming that base value ends with a slash, since the paths join straight onto it. That still needs checking in Constants.

I leave the query-string joining and the other extras (name, flg, type, trueScore) as they are. This is a pure refactor and should not change behaviour. The other web screens get the same treatment. The login privacy dialog uses the same host with no port, so it gets its own constant, not the shared base. A test should check that the built URL equals the base plus the path and the joined ids.